The base controller's generic error handler looks up its fallback "system inner error" message by passing a bare numeric string literal. That makes the code hard to read and easy to get out of step with the error code definitions. The wanted outcome is for the handler to refer to that error by a named code. Alongside this, a few trivial local-variable-then-return patterns should be tidied.

When the exception handling in BaseController reaches the branch for an unrecognised exception, it logs the error and puts a message into the result object from I18NUtil.getI18NInfomation("100000000"), with flag set to false. The literal carries no meaning on its own. If the code ever changes, this spot will silently drift from the rest of the error codes. The project already has a com.fenrovex.common.exception package holding ServiceException, so I will refer to the system inner error through an ErrorCode constant, SYSTEM_INNER_ERROR, from that package and import it. I still need to confirm that the constant resolves to the same key "100000000", so the i18n lookup and the message users see stay exactly the same.

While I'm in this file, getUserInfo and getLoginUser each assign the session attribute to a local and then return it. I'll return the cast directly. Behaviour stays the same: getUserInfo still creates a session, and getLoginUser still returns null when there is none. A test should check that an unexpected exception yields flag false and the same localized info text as before.